The loader-visibility helper takes a parameter named `i` that is really a View visibility value, which makes call sites easy to misread. One caller even passes a bare `0` instead of `View.VISIBLE`. The parameter's meaning should be obvious, and callers should state the visibility they intend.

`showLoaderView` in `PlacesListFragment` switches on `fetchType`. For RELOAD it applies the given value to `loaderContainer` and hides `paginationLoaderContainer` with `View.GONE`. For PAGINATE it does the reverse. Any other type leaves both containers alone. The value is a View visibility constant, but the name `i` hides that. A separate caller, `BigCompanyChildrenAdapter`, passes the literal `0` to `SearchActivity.showLoaderView` rather than to this fragment's method. That works only because `0` happens to equal `View.VISIBLE`.

I'll rename the parameter to `visibility`, update the doc comment to match, and have that adapter pass `View.VISIBLE` explicitly. Behaviour stays the same, since both the name and the constant change nothing at runtime. The adapter actually calls `SearchActivity.showLoaderView`, so that activity's method is a separate definition from this fragment's. Other call sites that pass raw ints still need a look. A quick check is enough: RELOAD and PAGINATE should each show the right container and hide the other, and any other type should leave both unchanged.